In the add-live-goods picker, which has video, audio and serial rows, selections go wrong once a row is bound more than once or a whole group is ticked. Goods that are already linked to the live session get added to the selection list again on every rebind. Unticking an item sometimes leaves it counted as selected. Unticking one item inside a fully ticked group loses the rest of the group. The selection should always match what is shown: each item is listed at most once, unticking removes it fully, and a whole-group selection stays intact apart from the item the user unticks.

Each row in convert rebuilds its item list (spList, ypList, xlList) from the matching group in `list.get(0)`. During that rebuild, any entry whose id equals a refId in allList gets its index appended to spPos, ypPos or xlPos. Those position lists persist across binds. The comment above the loop already notes that an index is added once per matching refId. Nothing stops the loop from running again when the RecyclerView rebinds the row, so every rebind appends the same indices again and the position lists fill with duplicates.

The duplicates combine badly with the removal loop in each onItemChildClick. That loop walks the list and calls `remove(i)` when the unboxed Integer equals position. It then advances i, so the element that just slid into slot i is never checked. With two copies of the same index next to each other, one survives and the item stays "selected" in the data even though its checkbox is cleared. I want to fix both sides. Pre-ticking from allList should happen once per call to setIsList, and removal should step back after each hit, with `remove(i--)`. Then even a duplicate that arrives some other way is fully cleared. Collecting into a Set would also work, but the rest of the adapter probably treats these as ordered lists of indices. A narrower fix avoids touching other callers.

For the once-only pre-tick I'll keep three booleans, one per group. setIsList resets them to false because it supplies a fresh allList. Each group's build loop sets its own flag to true after it finishes. The allList check inside the loop is skipped while the flag is true. The loop still builds beans for every item, because the list itself still needs rebuilding. Only the append into the position list is guarded. One edge case is worth a look: the flag only prevents re-adding positions. Whether the bean's select state is still restored correctly on later binds depends on code between the check and `spList.add`. That code probably reads spPos, so it should keep working.

The third problem is the group-level select. When the row item reports isSelect() the whole group is meant to be chosen, but the position list can be empty, because selecting the group does not seem to fill it. Unticking one child then removes nothing and adds nothing useful, and the other children drop out. So before toggling, if `item.isSelect()` is true and the position list is empty, I'll fill it with every index from 0 up to the list size. The normal toggle then removes just the clicked index. This has to be repeated for sp, yp and xl, since each row has its own listener and lists. The item captured by the listener is the row bean passed to convert, so it should be final or effectively final. That already holds if the code compiles today.

Nothing outside this adapter needs to change as long as callers already call setIsList before binding. It's worth checking that callers don't depend on it being called only once.

A test should bind the same row several times with an allList containing one matching refId, and assert that the index appears exactly once. It should untick an item that was stored twice and assert that no copy remains. It should also mark a group selected with an empty position list, untick one child, and assert that every other index is still present. Finally, calling setIsList again should make pre-ticking run once more.